Download records keep their fields behind names taken from book metadata. The local file path is read through getLanguage(), the chapter id through getTranslator(), and the author and title through getSeries() and getIsbn(). Callers that resolve a downloaded book's local file and details are hard to read and easy to get wrong. They should use accessors that say what the data actually is.

In AppUtils, getLocalBookPath asks DownTaskManager whether the file was removed and then returns findByBookAndChapter(...).getLanguage() as the path. The local-book branch builds a File from getLanguage() and copies getTranslator(), getSeries() and getIsbn() into chapterId, author and bookTitle. Nothing here is a language, translator, series or ISBN, so the names hide the meaning and make mix-ups likely. BookDetail and DownTaskModelDao are being realigned so the accessors are getPath, getChapterId, getAuthor, getTitle, getStatus and getDownId. The DAO's bind order also moves, so which column each field binds to changes, which probably needs a look for existing stored data. Every caller has to switch over together, or it compiles against names that no longer mean the same field.

I keep the logic as it is: the same removed-file check, the same file.exists() guard and the same book fields set. Only the accessor names change. UiHelper needs the same renames, including getStatus() for the -3 check. DownloadJobsTest should still pin down that the finished task's path exists and is played, that its chapter id matches, and that the path is gone after delete.